The use-case and view-model factories depend on opaque, unclearly named types, `c_2` for the factory contract and `a` for the injected providers. This makes them hard to read and out of step with the standard dependency-injection interfaces the rest of the wiring expects. They should use the standard contracts instead, with no change in behaviour.

Right now HasAsset_Factory implements `rb.c_2`. It stores its repository provider as a field of type `zb.a`, and both the constructor and the static `create` take that same `a`. The names tell a reader nothing about what these types are. They also keep the class from reading as an ordinary factory over injected providers. I am replacing `c_2` with `dagger.internal.Factory` and `a` with `javax.inject.Provider` in the implements clause, the field, the constructor and `create`. The body stays exactly as it is, so how `get()` builds the use case should be unaffected.

The same substitution has to go into the sibling factories, including GetSharesSizeLimit_Factory, the two used-stats factories, GetPlanInfo_Factory, IsBusinessPlan_Factory and ResetPasswordViewModel_Factory. Any callers that build these factories still need a check to confirm they pass `Provider` instances. The raw `Provider` type keeps the existing cast-on-get behaviour. That means mis-ordered arguments still fail only at runtime. A test should confirm that `create` plus `get()` still returns a working use case from a stubbed repository provider.